The home review tests check that a user's published or reopened script review shows its text, its audit notice and its edit icon. They never check the score line on the detail page. That line should list each review's own dimension names and scores, such as 剧情10 体验10 推理10 or 剧情8 角色8 体验8. Without a check, a wrong or default score label could slip through unnoticed.

In HomeReviewJobsTest, the just-published review test waits for the evaluation content. It then asserts that tvAudit and imageEdit are visible, and checks that the request sent to REVIEWS carries "dimension3Name":"推理" and "scoreExperience":"10". Nothing reads tvScoreStoryText, so the page could show the wrong dimensions and the test would still pass. The same gap exists in the reopen case for review 9104, which only checks the edited content text.

I'll assert that tvScoreStoryText's text matches the recorded names and scores exactly: "剧情10 体验10 推理10" for the new review, and "剧情8 角色8 体验8" for the reopened one. The two expected strings have different second dimensions (体验 versus 角色) and different third dimensions (推理 versus 体验). So the assertions pin down that the label comes from each review's own dimension names, not a fixed set. Each check goes after the content await, so the data has loaded. In the first test it goes before the screenshot, so a failure happens before the image is saved. I add a failure message on the first assertion to say the ratings should follow the review's recall record.